This fragment still builds its header banners from the old focus-holder classes for city and channel pages. Those banner holders now go by names that match the rest of the header-banner family. The fragment should use the renamed holders for both the local (city) page and the regular channel page. Banner behaviour must stay exactly as it is today.

When `fromLocal` is true, `RandomPictureNativeFragment` builds a `CityFocusHolder`. It passes the recycler, itself as click listener, `channelId`, `channelName` and `getParentFragment()`, so the holder can send its switch-city button to `onClick`. Otherwise it builds a `ChannelFocusHolder` from the recycler, id and name. Either way the result is stored in `bannerHolder`, and `getView2()` is added as an adapter header. The holder classes are being renamed to `LocalHeaderBannerHolder` and `ChannelHeaderBannerHolder`, next to the existing `HeaderBannerHolder`. So this file has to change its two imports and its two constructor calls. The constructor arguments and the `getView2()` call stay as they are.

I keep it a pure rename and don't merge the two branches into one holder. The local banner still needs the click listener and the parent fragment, and the channel banner does not. I still need to check that the renamed classes keep the same constructor signatures and stay assignable to `bannerHolder`'s declared type. I also need to check that no other code still refers to the old names. A quick check should confirm that the local page still shows the switch-city button and routes it to `onClick`, and that channel pages still show their banner header.